The helper class that the RDP security layer uses for its SHA-1, MD5, RC4 and RSA work has names that describe none of it. The SHA-1 field is called a cipher, the MD5 field a digest, and the RC4 state a key exchange. The MD5 calls are called "writeMac", the RSA step "transformBlock", and a comment says "Bitmap" where it means BigInteger. Reading the key derivation and packet signing code is a guessing game. Please give the class's fields, methods and comments names that match the algorithm each one runs. Behaviour, and every derived key and MAC, must stay exactly as it is.

Today `SecureChannel` holds three objects. `cipher` is a `Sha1Digest`. `digest` is the MD5 class, which currently goes by `HashBuffer`. `keyExchange` is the RC4 class, currently `SshProtocolFactory`, and it is created lazily. The public methods are thin pass-throughs. `writeEncrypted` and `writeEncryptedAndFlush` feed and finish SHA-1. `writeMac`, `flushMac` and `writeMacAndFlush` do the same for MD5. `transformBlock` wraps three byte arrays in `BigInteger` and returns `modPow`. `startKeyExchange` builds a fresh RC4 and calls `init(true, key)`, and `processKeyExchange` forwards to `processBlock`. None of these names says what the code computes. The security layer's key derivation reads like encryption when it is really SHA-1 followed by MD5.

I am renaming in place rather than restructuring. The fields become `sha1`, `md5` and `rc4`. The methods become `sha1Update`, `sha1Final`, `md5Update`, `md5Reset`, `md5Final`, `modPow`, `rc4SetKey` and `rc4Crypt`. The parameters of the RC4 call become `in/inOff/out/outOff` instead of input and modulus, because that is what RC4's `processBlock` takes. Splitting the class into separate hash and cipher objects is tempting. But the callers share one instance for both hashes in `saltedHash` and `finalHash`, and I want the call sequence to stay identical so the bytes cannot drift. `flushEncrypted` keeps its name and its present body, which flushes the MD5 object. Whether that is right for the SHA-1 finish path still needs a separate look. This rename should not quietly change it.

Several other places have to move at the same time. The class names `Md5Digest` and `Rc4` replace `HashBuffer` and `SshProtocolFactory`, and the SSH transports use them too. The security layer class, now `SecurityLayer`, calls `modPow`, `rc4SetKey` and the SHA-1 and MD5 calls. The comments change as well: the `modPow` doc says BigInteger, and the null warning names `rc4SetKey` and `rc4`. One edge stays unchanged. Calling `rc4Crypt` before any key is set still throws a NullPointerException, because the RC4 object is only created in `rc4SetKey`. Each new key still replaces the earlier state.

The tests need to confirm that nothing numeric moved. `generateKeys` should still yield the same MAC key length and encrypt key bytes as the independent key computation in the RDP layer test. `sign` should still match the reference MAC. Data encrypted through the channel should equal a standalone `Rc4` run on the same key. The RSA helper built on `modPow` should produce the same little-endian result as before.